A few spots in ServiceClient read clumsily. There is a redundant cast on the pending intent passed with the connection-status message, a temporary boolean that is only returned in the connecting check, and local copies of clientVersion and attributionTag made just to build the GetServiceRequest. The code should read cleanly with no change in behavior, so future edits to the connection code are easier to review.

This is a readability cleanup with no behavioral intent. In the method that posts message 3, the pending intent is passed to handler.obtainMessage with an explicit (Object) cast. Since obtainMessage's payload parameter takes an Object, the cast adds nothing. I need to check that dropping it still resolves to the same four-argument overload (what, arg1, arg2, obj), which it should because the argument types are unchanged. A null pendingIntent still goes through as the payload, as the existing comment allows. In the connecting check, the temporary `b` only echoes the expression, so I return `connectState == 2 || connectState == 3` directly inside the same synchronized block on stateLock.

In getRemoteService, the locals mClientVersion and attributionTag only feed the GetServiceRequest constructor. Reading the fields inline gives the same values, since nothing runs between getServiceArgs and the constructor call. The rest of the request setup stays as it is. I don't need a separate helper or a broader refactor. Existing tests around connection-status dispatch, isConnecting, and the built GetServiceRequest should pass unchanged. If I add anything, it should confirm that the request carries the client version and attribution tag, and that message 3 still delivers the counter, the status, and a possibly null intent.